In multi-select picker screens, swiping a row sideways should check or uncheck it, just as tapping the row does. It should fire the same checked-state notification and update the same selection. Today the fragment gives no way to hand a swiped item back to the selection. The view model's "has more" state should also go through its setter, not be written as a raw field.

The base selectable fragment toggles selection only through taps, which the adapter handles. A new swipe callback takes a Function1 and hands it the item at the swiped position, after calling notifyItemChanged so the row springs back. The fragment needs to supply that function. The simplest version finds the item's index in requireAdapter().getItems(), looks up the bound view holder with findViewHolderForAdapterPosition, and calls the adapter's toggle(item, itemView). That way a swipe goes through exactly the tap path: it flips checkedPositions, calls notifyItemChanged and calls onItemCheckedStateChange. I could write checkedPositions directly, but then the listener would be skipped.

There are edge cases. findRecyclerView may return null, the item may be missing from the list, and the holder may not be found. In each case I do nothing and return Unit.INSTANCE. toggle also ignores items it cannot find, but I still need a non-null view for it. At the same time, the two direct writes to getViewModel().hasMore in the search menu handler and the hide-search path become setHasMore(true) and setHasMore(false). That assumes the view model exposes the setter, which I still need to check. A test should swipe a row and assert that it becomes checked, that a second swipe unchecks it, and that onItemCheckedStateChange receives the matching boolean.